The navigation actions wrap web paths such as "/settings" and "/upload" in OpenPath. Most other callers send the same kind of path as WebDestination. The navigator should get one consistent destination type for web paths so routing handles every entry point the same way. Cases that pass a bare path String stay as they are.

In NavigationAction2, cases 11, 15, 17 and 18 build an OpenPath ("/settings" for 11, "/upload" for the others) and hand it to $navigator.invoke. Cases 13 and 14 pass a bare String. Elsewhere in the project, web paths already use WebDestination, for example ItemAction, CategoryNavigationAction and UploadAction, and ActionRunner2 is moving to it. StringCallbackAdapter is moving from PathRoute to WebDestination. Keeping OpenPath here would leave the navigator with one more parallel wrapper type. I could also drop the wrappers and pass bare Strings as cases 13 and 14 do, but the rest of the code clearly standardises on a typed destination. So I swap OpenPath for WebDestination in place and keep the same path strings.

The comment above case 13 names OpenPath as the wrapper, so it needs to say WebDestination. I leave the bare-String cases alone because the navigator accepts both forms. I still need to check that the navigator and anything that matched on OpenPath now handle WebDestination, and whether OpenPath has other users left. A test should confirm that cases 11, 15, 17 and 18 deliver a WebDestination carrying the expected path, and that cases 13 and 14 still deliver plain Strings.